After switching from the home tab to another tab and back, the home screen's city label no longer shows the located city. It should keep showing the city, for example 北京市, so users see where they are on every return to home.

HomeFragment sets cityLocat from the location callback and keeps the value in its city field. When the tab host leaves the home tab and comes back, onCreateView runs again and inflates a fresh fragment_home. It binds the views with ButterKnife, then starts initBaiduLocation and initData. The new label stays empty until another location fix arrives, which may be never if the city is already known. Setting cityLocat from the stored city right after binding fixes it. This seems better than forcing a new location request, because it costs nothing and shows the last known value at once. If city is still unset on the first creation, the label will probably show empty or null text, so that case needs a look.

The test in HomeTabsTest should wait until the first fix puts 北京市 in R.id.city_locat. It then switches to tab 1 and back to tab 0, idling the main looper after each switch, and asserts the label still reads 北京市.